ViewModeClickAction still implements the unclear interface h7.a_2, takes its onClick callback as that type, and returns U6.u.a. It should use the standard Kotlin Function0 and Unit like the rest of the search UI. That lets callers pass ordinary Kotlin lambdas and lets the instance be used wherever a Function0 is expected.

Today ViewModeClickAction implements h7.a_2 and holds its onClick callback as h7.a_2. The constructor takes one, and invoke ends by returning U6.u.a. The neighbouring search classes are moving to plain Kotlin types: SearchFilterContent, SearchScreenLambda and ProductScreenContent now use kotlin.jvm.functions.Function0 to Function3, Composer, Modifier and kotlin.Unit.INSTANCE. If this class keeps the old names, code built on the new types cannot hand it a Function0 callback, and it cannot be passed on as one. I could wrap it in an adapter or keep the old interface alongside the new one. Both add indirection for no gain, so I will retype the class, its field, its constructor parameter and its return value directly.

Behaviour should not change. The kind still only tells instances apart, and invoke runs the same steps as before, calling onClick.invoke where it already did. I still need to check every call site that builds a ViewModeClickAction and make sure it passes a Function0. A test should build one with a recording Function0, call invoke, and check two things: that the callback fires for a kind that reaches it, and that the result is kotlin.Unit.INSTANCE.